The mail bubble click tracking in MailDetailSdkListener passes its null third argument through a raw `(Map)` cast, which also keeps an otherwise unused `java.util.Map` import. This is noise that hurts readability. The call should read plainly while still logging the same "mail_bubble_msg_click" event.

When `type == 0`, the listener opens the bubble detail through `MailAccountHelper.navToMailBubbleDetail`. It then calls `MailStatTracker.track("JustForStatisticActivity", "mail_bubble_msg_click", (Map) null)`. The cast is the only use of `java.util.Map` in the file. It uses a raw type, so it probably draws a raw-type warning and makes readers wonder whether a specific overload is being chosen on purpose. This belongs with the general readability cleanup, like giving the `parent` fields in the draft and space-file runnables descriptive names.

I plan to pass a bare `null` and drop the import. The catch is overload resolution. If `MailStatTracker.track` has another three-argument overload whose third parameter is also a reference type, a bare null becomes ambiguous or binds to a different method. I still need to check its signatures before relying on this. If the compile succeeds and the same method is chosen, behaviour is unchanged. A check should confirm that the bubble click still records "mail_bubble_msg_click" under "JustForStatisticActivity" with no extra parameters.